When the password bottom sheet closes, the main drawer view model has no way to take its result. Code holding the sheet's result Bundle must dig out the entered password and the tab it was for by hand. The model should turn that Bundle into the item MainActivityAction 4 checks. Results from other sheets, or from other modes, should be ignored.

MainDrawerViewModel has disablePasswordDialog(id), which marks a tab id as unlocked in SetUtil.unlockedIds and switches to that tab. Nothing in it reads the Bundle the password sheet returns. I want an overload that takes that Bundle and reads the PasswordResult under "RESULT_KEY_FOR_PASSWORD_BOTTOM_SHEET" through BundleCompat.getParcelable. That call works on every API level, so there is no manual version check. The overload builds an ItemWithTabAlt of kind CHECK_PASSWORD. It carries the WarehouseItem payload, the extra as a nullable Int, and the typed password, so MainActivityAction 4 can do the check. It does not unlock anything by itself.

Edge cases return null rather than throwing: a missing parcelable, a payload that is not a WarehouseItem, and a mode other than PasswordMode.CHECK_PASSWORD. A non-Int extra becomes null. The caller that feeds the fragment result into this still needs a look, and so does the ActionDispatcherPending kind 6 path that names ItemWithTab and PasswordInputFragment. A test should pin the null cases and check that a CHECK_PASSWORD result with a WarehouseItem passes the tab, extra and password through unchanged.